When the product query covers consumable, non-consumable and subscription items, a failure in one type is supposed to be recorded in the error text while the other types are still queried. In practice, one failing type can probably abort the whole query, so the remaining types and the collected results are lost. The queries should run one after another, each failure should be caught and reported locally, and the rest should continue as the existing comment promises.

Right now each of the three blocks wraps commodityQueryRun in an async builder and awaits it immediately, inside a try/catch that appends a message with the IapApiException status code (or -1) to stringBuilder. Because each await follows its async at once, nothing runs in parallel. The async only adds a child coroutine. Under structured concurrency, a child started with async that throws probably cancels its parent scope even when the await call is wrapped in try/catch, unless the enclosing scope is a supervisor. So the catch logs the error, but the surrounding coroutine may already be cancelled, and the later type queries and the final use of hashMap and stringBuilder can be skipped. That contradicts the comment above the blocks.

The fix is to call commodityQueryRun directly. It is presumably a suspend function, since it was already used inside async. Its exception then reaches the local catch as an ordinary throw, with no child job to cancel anything. I prefer this to switching the enclosing scope to supervisorScope: that would keep a wrapper that gives no concurrency, and it would leave the code implying a parallelism that does not exist. I also adjust the comment so it no longer talks about async. The order stays 0, 1, 2, and the results are still added to hashMap. I still need to check how the enclosing coroutine is launched, and whether commodityQueryRun ever throws CancellationException, which these catch blocks would swallow.

A test should make one type, for example the non-consumable query, throw an IapApiException with a known status code. It should then assert that the subscription query still runs, that hashMap holds the products from the successful types, and that stringBuilder contains the matching failure message with that code.